Two lists look unfinished. In the cash receipt list, each entry shows only the amount, the date with the identity number, and the NTS approval number. The whole row acts as the cancel tap. Users cannot tell what a receipt is used for or whether it has already been cancelled. Each receipt should be a card badged with its use (expense proof or income deduction). A cancelled receipt should be drawn muted with a cancel badge. Only a receipt that is not cancelled should offer a cancel button. The invoice item rows should likewise sit together in a card, with the add button below them and focus moving between the item fields.

Today `CashReceiptCard` builds its own column. The modifier is full width, made clickable with `onClick`, and padded by 12. Inside are three texts: the formatted amount with "원", then `write_date · identity_num`, then "국세청 승인번호" plus the confirmation number when one exists. Nothing reads `status` or `trade_type`. A cancelled receipt looks the same as a live one, and any tap anywhere on it runs the cancel callback. In the invoice screen, the items are drawn inline. A loop builds one `InvoiceItemRow` per item, each with a remembered change action (`InvoiceFormAction` kind 1) and a remove action (kind 5). A separate `d4_2.h` button then runs `InvoiceEditorTask` kind 7 to add an item. Nothing groups the rows visually, and no focus handling links them.

For the receipt, I want the composable to decide two things up front. First, `cancelled` is true only when `status` is non-null and equals 2. Second, `usage` is "지출증빙" when `trade_type` is non-null and equals 2, and "소득공제" otherwise. It then hands both, with the item and `onClick`, to a card (`d4_2.c`, full width, 12 rounded corners) whose content is the `CashReceiptCard` content class. That class is where the badge, the muted styling and the cancel button live. It already draws a labelled badge, and its badge text is being renamed to `LabelText` at the same time. Its constructor has to take exactly (item, cancelled, onClick, usage). The outer function keeps its name and signature, so callers are probably untouched. I would rather not bolt the badge onto the existing column. A card with a dedicated content class keeps the stateful pieces, such as the loading label, in one place. The row also stops being clickable as a whole, so a stray tap no longer triggers a cancel.

For the invoice items, I replace the loop and the add button with the same card shape. Its content is `InvoiceScreenContent` in mode 0, given the view model, the context and a focus list. That list is remembered once: on the first composition I fill an `ArrayList` with seven `e1.r_2` requesters and store it. According to the plan, each row edits or removes its item and takes the requester at its position, and the button adds one of the defaults. I reuse the old group key -1362560225 for the card's lambda. `renderInvoiceSection` stays where it is and still receives `items`.

The focus list is fixed at seven, so I need to check how `InvoiceScreenContent` behaves when there are more items than that. Either it caps adding at seven, or it must skip the lookup, or it will index out of range. An empty list should still render the card with just the add button. Null `status` and null `trade_type` both fall to the defaults: not cancelled, and "소득공제".

The `cachedComposableM0` slot moves from `SlotLabels(29)` to `SlotLabels(114)`. I should confirm that 114 is the label that slot now needs, and that nothing else still expects 29 there. I also need to check whether `taskChanged` and `store` are still used in that block once the add task no longer lives here.

Tests should check the receipt cases. Status 2 gives the muted card with the cancel badge and no cancel button, while status null or any other value shows the button and calls `onClick`. Trade type 2 is labelled expense proof, and null or other values are labelled income deduction. For invoices, removing a row removes the right index, adding appends a default item, and the requester list is the same instance across recompositions.